The rental listing screen is hard to read and easy to misuse because of misspelt and meaningless names. The longitude static is spelt `longitudefine` beside `latitudefinal`, and the same slip appears in sibling screens. The top-banner method is spelt "Asyc". Location parts are held in locals like `str55` and `str5551`. The language selections live in `str1`. One search parameter is named `distanceMininFilter` but is sent as the price minimum, which a comment has to explain. I want these names to say what they hold while the screen behaves exactly as it does today.

This screen keeps the user's coordinates in two public statics, `latitudefinal` and `longitudefine`. It fills them from `mylatitude` and `mylongitude` in onCreate. It then uses them in the paged search URL, in the two banner request URLs, and in both `distancekm` calls that compute each provider's distance. The longitude name is a truncated slip. It invites mistakes whenever someone types the pair together. The same misspelling exists on other activities, and at least one adapter reads the field on `PersonListActivity`. So I want the spelling consistent everywhere, not just here.

Because the field is public static, renaming it to `longitudefinal` is not local. Every class that reads `PersonListActivity_rental.longitudefine` has to follow. I still need to search the project for such readers. The compiler will flag any I miss, so a stale reference cannot slip through silently. The same goes for `AsycgetTopbanners2`, which becomes `AsyncgetTopbanners2`. It is public, so any outside caller besides the page-1 call in the search response needs a look. I am keeping the rest of that method's name as it is to limit the churn.

The rest is local. `str1` holds the 1-based ids of the ticked language rows and is later flattened into the `strdescription` string, so `selectedLanguageIds` describes it. In both response parsers, the state, district and city objects are read into `str55`, `str555` and `str5551`. I am naming them `stateName`, `districtName` and `talukName`. The JSON object read from the "city" key actually yields its "taluk" field, so I am naming the local after the value it produces. The keys being read do not change.

The one rename with real content is the `AsyncSearch2` parameter `distanceMininFilter`. It is put into `MyData` under "priceMinFilter". The filter dialog passes `pricenull` in that position, between `distancenull` for `distanceMinFilter` and `maxdistance` for `distanceMaxFilter`. So the value really is the minimum price, and only the name was wrong. I am renaming the parameter to `priceMinFilter` and dropping the comment that apologised for the mismatch. I am not reordering the parameters or the arguments. Reordering would risk shifting values between keys, and the positional call would keep compiling either way.

Edge cases stay as they are, because nothing here alters control flow. A null latitude or longitude still fails in `URLEncoder.encode` before the search request is built. An empty state string still throws on `substring(0, 1)`. The address still joins taluk, district and state with bare commas. The banner URLs still concatenate the coordinates without encoding. I am leaving these alone rather than folding behaviour changes into a rename.

A test should pin down that nothing observable moves. The search URL built for a given latitude, longitude, what and where should be byte-identical to today's. The request body from `AsyncSearch2` should carry the same value under "priceMinFilter" that `pricenull` supplies. A sample provider with state "KARNATAKA" should still produce the address "taluk,district,Karnataka". Ticking English and Hindi should still yield "1, 3" in `strdescription`. Beyond that, a clean build of the whole project is the real check that every outside reference to the renamed static and method is updated.